The RSA helper class that encrypts data with a public key is hard to read and review. Its parameters and locals have meaningless names like `bArr`, `str` and `instance`. It passes bare numbers where the platform has named constants: `1` as the cipher mode and `28` as the SDK level check. It also keeps placeholder variables that only ever hold null. I want the class readable, in line with the same cleanup going on in the neighbouring crypto and config classes. Its public methods, signatures, return values and failure behaviour must stay exactly as they are, because callers depend on them.

This class has two private parsers and two public encryptors. `parsePublicKeyBytes` builds an `X509EncodedKeySpec` from raw bytes and asks a `KeyFactory` for an `RSAPublicKey`. `parsePublicKeyString` does the same after Base64-decoding the string through `KeyProvider.decodeBase64`. It picks the `KeyFactory` by SDK level: one argument at 28 and above, and an algorithm-plus-provider pair below that. `encryptWithDefaultKey` parses a built-in key string, makes a `Cipher`, initialises it with mode `1` and runs `doFinal`. `encryptWithKeyBytes` does the same with a caller-supplied encoded key. Both catch any exception, log it through `Logger2` and return a local that was set to null at the top.

Nothing here is functionally wrong. The problem is that the code hides its intent. `bArr` and `bArr2` in `encryptWithKeyBytes` don't say which one is the key and which is the payload. The first goes into `parsePublicKeyBytes`, so it is the encoded key and the second is the data. I'll name them `encodedKey` and `data`. Elsewhere `instance` becomes `keyFactory` or `cipher`, and the parsed key becomes `publicKey`. The literal `1` becomes `Cipher.ENCRYPT_MODE`, and `28` becomes `Build.VERSION_CODES.P`, which has that same value. The `bArr2`/`bArr3` null holders go away in favour of a direct `return null` in the catch blocks. In `parsePublicKeyString` I'll pass the `decodeBase64` result straight into the spec constructor instead of going through a local.

I'm keeping this to renames and constant substitution, not a restructure. The two parsers and the two encrypt methods look alike, and I could fold them into a shared helper. But they get their `KeyFactory` and `Cipher` differently: one `Cipher.getInstance` call takes a provider argument and the other doesn't, and the SDK branch only applies to the string path. Merging them risks changing which provider gets picked. The encoded string arguments to `StringDecoder` and `StringDecoder2` stay exactly as they are; I'm not touching their indices or contents. This matches the other classes being tidied alongside this one, `KeyStoreCipher` and `CryptoUtils`. They get the same treatment: `Cipher.ENCRYPT_MODE`/`DECRYPT_MODE` instead of `1`/`2`, `Base64` flag constants instead of raw ints, and descriptive parameter names.

For edge cases, I need evaluation order and exception paths to stay identical. The key factory is still obtained before the Base64 decode, so a missing algorithm or provider fails the same way as before. Both encrypt methods still swallow every exception, log it with the same tag and message arguments, and return null. `encryptWithDefaultKey` still declares `throws Exception` even though nothing escapes the try block. I'll leave that alone so callers' signatures don't shift. The SDK comparison stays `>=` against the same level.

The public method names and parameter types don't change, so callers such as `ConfigManager` don't need anything here. It passes the `encryptWithDefaultKey` result into `KeyProvider.encodeBase64`. That class is getting its own local renames in the same sweep. Other callers of `encryptWithKeyBytes` probably exist and pass the key first, so I should check that their argument order matches the new names.

A test should confirm behaviour is unchanged. I'd generate an RSA key pair and encode the public key. `encryptWithKeyBytes(encodedKey, data)` should return ciphertext that the private key decrypts back to `data`. Malformed key bytes should give null instead of throwing. For `encryptWithDefaultKey`, a failing setup should return null, and a working one should return non-null output. Running this on devices on both sides of the SDK `P` threshold would cover both `KeyFactory` branches.